The race tests and the rules tests each carry their own identical copy of the setup that empties the track of creatures and shots, stops the bike upright, and reads the bike's position across the road. The copies can drift apart. Both suites should share one quiet-track setup and one way to read the bike's position.

RaceTest's @Before and RulesTest's freshRace both do the same steps. They release keys, set GameConfig.maxEnemies to -1, null out every slot in screen.creatures, zero GameScreen.enemyCount and call Creature.clearProjectiles. They also set Camera.speed to 0, Camera.setPose((byte) 1) and Camera.pitch to 0. Each suite also defines its own bikeX, which is the current camera sprite's reference x minus GameConfig.originX. Game is already the shared test driver, holding releaseKeys, frame and the screen, so that is where these belong as static helpers.

There is an ordering catch in RulesTest. It calls resetTrack, then quietens the track, then runs startLevel and init, then sets manualControl, and only then did it reset speed, pose and pitch. Moving the camera reset earlier means startLevel or init could overwrite it. That order still needs a look. The existing tests should keep passing unchanged, apart from calling Game.bikeX instead of their local copies.